Bill and pay ID validation crashes on malformed input: a pay ID shorter than two characters, or any ID with a non-digit check digit, throws an exception instead of being rejected. Validation should return false for such input so callers get a clean invalid result.

Both `isValidBillId` and `isValidPayId` assume the string is well formed. They slice off the code with `substring` and turn the check digit into a number with `toString().toInt()`. A letter or space in the check-digit position makes `toInt` throw. For a pay ID of length 0 or 1, `s.length - 2` is negative, so `substring` and the index access throw. Non-digits elsewhere in the code go on to `checkDigitMatches`, which probably fails or gives nonsense on them.

I'll add an early guard in each function that returns false before any slicing. It rejects any string that contains a non-digit, and for pay IDs also any string with length below 2. I prefer this to wrapping the body in try/catch because a catch would also hide real faults inside `checkDigitMatches`. `isDigit` accepts Unicode digits as well as ASCII ones, and it is still worth checking that the parsing downstream handles them. A two-character pay ID passes the guard with an empty code, and I need to check how `checkDigitMatches` treats empty input. Tests should confirm that pay IDs with letters or spaces, and pay IDs of length 0 and 1, return false without throwing. They should check the same for bill IDs containing non-digits, and confirm that known-valid bill and pay IDs still pass.